In the arranger timeline view, the code that paints range lines in the gaps between visible clips uses unclear local names. The colour set is called `renderCfg`, and a range's start time is called `rangeStart2`. A reader can't easily tell what each value holds. The names should say what they mean. Painting behaviour must not change.

Inside this painting block, the colours come from `getStyleContext().getThemes().ranges().colors()`, but the local is named `renderCfg`, as if it were general render configuration. That is misleading, because it holds only the range theme colours. The range colour is the theme's accent blended over the component background. The border colour is the theme's base at 0.5 opacity, blended the same way. The loop over the visible `TimeRange`s reads each start into `rangeStart2`. The "2" suffix is unclear. It may be meant to tell it apart from some other start variable elsewhere in the method, but here it only adds noise beside `clipX2`.

I'm renaming the two locals to `rangeColors` and `timeRangeStart` and using the new names everywhere they're read. That covers the accent and base lookups, the comparison against `nextSegStart`, and the `Math.min` with `clipX2`. Before settling on the names I need to check the rest of the method so they don't clash with any existing local. Nothing else changes: the conditions, bounds and the `paintRangeSegment` call stay the same. Because this is a pure rename, no new test is needed. Any existing rendering check for the range segments should still pass unchanged.